The generated serializer for PeerCursor, like those for Ok, MuteInfo, MuteRule and Items, decides whether to write a default-valued field without saying which field it is asking about. It should ask per element, through the standard structure API, so that a format's default-encoding setting or a per-property override is honored.

Today deserialize and serialize open the structure with decoder.a and encoder.a. The encoder then checks output.y(serialDescriptor) before writing lastReadSeq at index 0 and lastDeliveredSeq at index 1. y receives only the descriptor, so whatever it returns applies equally to both elements, and a format cannot decide per property. I will open the structure with beginStructure and wrap the result in b4.a_2 or b4.b_2, keeping the existing u, c and decode calls. Each default check becomes shouldEncodeElementDefault(serialDescriptor, index) with the element's real index. The other option the code suggests is keeping y and adding an index argument, but that would still sit off the standard API that formats implement. The same edit has to go into every sibling serializer that follows this pattern, with matching indices.

The omission rule itself stays the same. A zero sequence is skipped only when the format declines to encode defaults, because decoding fills in 0 for a missing element. Tests should pin three things. PeerCursor(0, 0) encodes with no elements and decodes back to zeros when defaults are off. Both fields are written when defaults are on. Non-zero values are always written. Probably also a case where only index 1 is forced, to show the decision is per element.